The flag renderers name the partial-tick parameter of their render method inconsistently. Some call it f, others frame, parialTick or particleTick, and some misname the buffer and block entity locals too. Readers of these near-identical classes have to work out each time what the value means. I want partialTick used everywhere so the renderers read alike. Behaviour must not change.

In the Benelux renderer, m_6922_ takes the partial tick as a float named f. Its only use is being added to the world's m_46467_() value before that sum is handed to setupBlockEntityAnim. The comment just above already calls it "the partial tick", but the single letter says nothing at the call site. Sibling renderers use other names for the same value: parialTick (a typo), particleTick (the wrong concept) and frame. I'm renaming the parameter to partialTick. The NASA renderer already uses that name, and it fits what the comments describe.

This is a pure rename. The parameter's type and position stay the same, so the override signature is unaffected and the arithmetic is identical. The only risk is missing a use site and breaking compilation. Here there is a single use. The other flag renderers need the same treatment, and some of them also need their locals aligned, such as blockEntitySource, bufferOverlay and the blockLight/skyLight parameters. No behavioural test applies. It is enough that everything compiles and the flags still animate smoothly.